The podcast episode screen calls PlayerStateHolder.playPodcastEpisode using podcast-specific parameter names such as audioSlug, source, artist, shortTitle, podcastId and podcastEpisodeId. The player API should use neutral, media-agnostic names so that other kinds of content can reuse the same playback entry point without podcast-only terminology.

Today PodcastEpisodeViewModel hands the episode to PlayerStateHolder.playPodcastEpisode inside the ensureAudioUrl callback. It passes the slug, resolved audio URL, cover image, title, podcast name (twice, as source and artist), duration, a short title, the episode guid, the podcast id and the publish date. Those parameter names tie the player to podcasts. With the player's signature being generalised, this caller has to follow. The mapping becomes: the slug as id, the cover as artUri, the podcast name as subtitle and channelTitle, the duration as durationSeconds, the episode title as episodeTitle, the guid as episodeEntityId, podcastId as channelSlug and the publish date as publicationDate. The values and fallbacks stay exactly as they are.

I only rename the named arguments. I don't restructure the call, so the behaviour stays the same. I still need to check other callers of playPodcastEpisode and update them together with the PlayerStateHolder signature. A test should confirm that each value still reaches its intended field, especially that duration is still read as seconds.